The queue screen's item wrapper no longer compiles against the current container models. The audio-tracks container now exposes plain properties instead of getter methods. Several title and subtitle sources can now be null, while the wrapper promises non-null strings for titles, subtitles and container titles. The queue list also hands the wrapper items that may be null. The wanted outcome is that the queue builds again and every row still renders: missing titles show as empty text and a null item gets the same neutral values as an unknown type, so nothing crashes on null.

QueueItemState holds its container as a non-null Any and dispatches on its runtime type in each accessor. For AudioTracksContainer it calls getId(), getArtworkPrimaryColor() and isFromContainer() as methods. For PlayableItemInfoEntity it calls isFromContainer() the same way. The title, subTitle and containerTitle paths return whatever fancyTitle(), fancySubTitle(), containerTitle() or userPlayListInfo.title/subTitle hand back, straight into functions declared to return String.

AudioTracksContainer now reads as a Kotlin type with properties: id, artworkPrimaryColor, title, subTitle and a mutable isFromContainer. The new extension builders set it.isFromContainer = true, and DailyListenDataModel now needs subTitle.orEmpty(), so at least subTitle is nullable. That breaks the method-style calls here. It also means the fancy* helpers and the user playlist info fields can probably yield null. Returning those directly from a String function either fails to compile or would leak null into the UI. The queue view model now builds the wrapper positionally, as QueueItemState(item), from queue entries that may be nullable. So the constructor has to take Any?.

I keep the existing when-dispatch rather than splitting into typed subclasses or adding a common interface. The class is deliberately a catch-all over unrelated types, and the else branches already give neutral values. Making the container nullable slots null into those else branches: the identifier falls back to "-1", title, subtitle and container title to "", and isFromContainer to false. For the nullable strings I coalesce with ?: "" at each branch. Doing it per branch rather than once at the end keeps the dispatch readable and makes it explicit which sources can be absent. The property accesses simply replace the getters one for one. That includes the artwork path that builds PlayListArtwork.Simple from artworkPrimaryColor.

Edge cases: a null container and an unknown type now produce the same identifiers, differing only by item type, as the doc comment already warns. An AudioTracksContainer with a null title shows an empty title rather than "null". An empty string and a missing one are indistinguishable downstream, which is acceptable for display. Other callers of the old getters also need a look, since they move to properties too; ActionContainer and PlanItemCell are cases of this. So does the positional constructor use in the queue list view model, where the cell field names also change.

A test should construct QueueItemState(null) and check that title, subTitle and containerTitle are empty and isFromContainer is false. It should build an AudioTracksContainer with a null title and subtitle and check that both read as "". For an audio-tracks container flagged isFromContainer = true, the wrapper should report true, and its identifier should use the container's id.